The series season screen misbehaves in several ways. If the server returns an empty object for a season, the app crashes instead of showing an empty list. Episode labels are wrong from episode 10 on: "x0" is always inserted, so episode 12 of season 2 reads "2x012" instead of "2x12". Without a connection the screen stays blank and says nothing. The user should see "Es necesario tener conexión a internet". Every load also leaves its request queue running after it finishes. A season with no episodes should simply leave the screen empty.

In `fetchData`, a fresh Volley `RequestQueue` is built on the executor thread every time, and nothing stops it afterwards, so its dispatcher threads stay alive after the response. In the response handler, `obj.keys().next()` takes the season key. On an empty object that iterator has no element and throws `NoSuchElementException`. Only `JSONException` is caught, and Volley delivers responses on the main thread, so the exception probably reaches the main thread and crashes the app. The error listener is empty, so a network failure is silent. The label is built as season + "x0" + episode with no regard to the episode's length.

For the queue, I'll register a request-finished listener that calls `stop()` on the same queue. The screen sends one request per queue, so stopping when it finishes is correct. The other activity that builds its own queues needs the same treatment, and I'll change it to match. Sharing one app-wide queue would be tidier, but it is a bigger change than this needs. For the empty season, I'll add `NoSuchElementException` to the catch instead of checking `obj.length()` first. Then the code comment needs only a small edit to stay accurate, and any other missing-key case goes through the same path. In the catch I'll also call `adapter.notifyDataSetChanged()`. If a malformed row throws partway through the loop, the episodes already added still appear, and in the empty case the notify is harmless. The season title is not set in that case, which is fine.

For the label, I'll insert "x0" only when the episode string is shorter than 2 characters, and plain "x" otherwise. "5" becomes "05" and "12" stays "12". The comment has to be updated to match. For the error listener, a short Toast with the connection message fits. The listener runs on the main thread, so showing a Toast from it is fine.

A test should serve "{}" for a season, open it, wait a moment, and assert that `rv_serie` has no children and the activity survived. The existing season test should still see its two episodes.